The test for opening a film from a notification starts the splash screen with a hand-built intent carrying "movie_id", so it never exercises the real push path. We want it to cover the actual flow: a pushed film notification, when tapped, opens that film's detail screen.

Right now aNotificationsFilmOpensOnHome passes an Intent with "movie_id" set to "20" straight into splash and checks that HomeActivity shows the MovieDetailFragment with film_id 20. That proves only that splash routes such an intent. It says nothing about whether FirebaseService builds a notification whose tap intent carries the id in that shape. If the service used a different key or dropped the extra, this test would still pass.

So I want the test to start from the push itself. I set up FirebaseService through Robolectric, feed onMessageReceived a RemoteMessage with movie_id "20", a title and a body, and take the single notification from the shadow NotificationManager. Then I launch the saved intent from its contentIntent through Screens.launch, which probably goes through the normal start path. The existing asserts stay: HomeActivity, the film fragment by tag, and film_id 20. Using single() also makes sure exactly one notification is posted. I rename the test to match what it now covers.